The messages screen's @我 tab is tested only for whether a mentioned post's text appears. Nothing checks how a post with no pictures is drawn. Such a post should show as words only, with no picture grid in its row. The check matters now that the friends-circle feed shows multi-picture posts, because text-only posts must not pick up an empty or stray grid.

The messages test opens the messages activity, taps "@我", and waits until the row text "周末一起来听节目" shows up in the fragment's view. It stops there. The friends-circle post test is moving to posts with two pictures, and it reads the grid with the id gv_friend_photo from the first list row. I want the matching negative case here: a picture-less post under @我 must not carry that grid. I start from the found text view and climb its parents until the parent is a ListView. That gives me the row view itself, so I don't have to depend on list position or adapter internals. Then I assert that findViewById(R.id.gv_friend_photo) on the row returns null, which needs an assertNull import.

One open point is whether the row layout only leaves the grid out or really lacks it. If the adapter inflates the grid and just hides it, a null check fails, and I would have to check visibility instead. The assertion I'm writing expects the view to be missing, so the adapter probably needs a look. Separately, I'm making the recursive find helper package-private so the neighbouring job tests can reuse it.